The refer and redeem screens misbehave when the user moves on before a slow action finishes. If someone submits a friend's code on the Refer tab and switches tabs before the server answers, the late reply should break nothing and award nothing. Likewise, the ad shown on a redeem should not start another screen when it closes after the user is already home.

Both screens start asynchronous work, a server request for the friend's code and an ad shown on the first redeem, and then act on its result. Those callbacks probably assume the fragment or activity is still attached. When the user leaves the tab or the screen first, the reply may touch a missing view, award points anyway, or open Main4Activity a second time. I want the late result ignored once its screen is gone. Guarding inside each callback on whether the fragment is still attached seems more reliable than trying to cancel every pending request on exit. The sibling tests point the same way: a share left open when the tab changes should award nothing, and taps should be refused while an ad is still up.

The refer test should pin this down with a fresh user signed in with 10 points. That user enters the friend's code, taps button1, and switches to action_item1 before the reply. After settling, their points stay at 10 and their "number" field stays "1". In the redeem test, once the loop has returned home, I let 60 seconds pass so the first redeem's ad can close. No further activity should have started, and the four expected requests must still arrive.